ContractPreviewPlugin has several casts that do nothing. Examples are casting the result of attachmentfile.get(0) to DynamicObject, casting page-cache lookups and a typed app-cache lookup to String, and casting a null return to String[][]. There is also a temporary Object variable that exists only to be cast to String on the next line. These make the preview, attachment and template-filling code harder to read and trigger IDE and compiler "redundant cast" warnings. I want these spots cleaned up so they read as ordinary typed Java. Behaviour, return values and the file's outward API must stay exactly the same.

I see a handful of redundant casts in this plugin. When a template version matches, its first attachment is fetched with attachmentfile.get(0) and cast to DynamicObject, even though a DynamicObjectCollection probably already returns DynamicObject. In the "bar_attachment" branch, the fileType and fileName values from getPageCache().get are cast to String. The pageId read from ConmAppCacheHelper.get(requestId, String.class) is cast to String as well. In the bookmark-filling code, getValue4Head's result goes into an Object local named value4Head, and the next line casts that to String. getEntryTable twice returns "(String[][]) null" for its early exits. None of these casts change behaviour. They are noise and set off lint warnings.

The fix is to drop the casts whose source type already matches the target. For the head value I keep a single cast, because getValue4Head probably returns Object. I fold the cast into the declaration of head and get rid of the intermediate value4Head. I keep the surrounding logic as it is. head is still replaced by four spaces when empty, and getEntryTable still returns null when the bill, entry key or field list is missing and when entryTableHead is null. I leave the BillEntityType cast on bill.getDynamicObjectType() alone because it is a real downcast. I'm not going to introduce generics helpers or rework any method signatures. The goal is strictly no change in semantics.

The one risk is assumptions about return types. Removing the casts only compiles if IPageCache.get returns String and ConmAppCacheHelper.get is generic over the Class argument, so that it yields String here. It also needs DynamicObjectCollection.get to be typed as DynamicObject. I'll confirm each by compiling. If any of them turns out to return Object, the build fails loudly, so there's no silent behaviour change to worry about. A bare "return null" from a method declared to return String[][] compiles without a cast. The head cast still throws ClassCastException for non-String values, exactly as it does now.

No other files need edits. Tests only need to pin down that behaviour is unchanged. getEntryTable should return null for empty inputs and for a missing table head. An empty head field should still come out as four spaces. The attachment branch should still read fileType and fileName from the page cache. A successful build with fewer warnings is the main check.